The custom link bottom sheet only has a constructor that takes a listener. When Android re-creates it, for example after rotation or after the process was killed, it uses the no-argument constructor. That constructor does not exist, so the app crashes. The sheet should survive being re-created, and a link entered afterwards should still reach the sticker picker as before.

Right now `CustomLinkBottomSheet` takes a `CustomLinkStickerCallback` in its only constructor and copies it straight into `val listener`. The fragment framework re-instantiates fragments reflectively with no arguments, so any restore of this sheet fails. A callback cannot go into the arguments Bundle, so passing it that way is not an option. Instead I'll give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and stores the callback in a private nullable `linkListener`. `listener` becomes a getter. It returns the stored callback if there is one. Otherwise it builds a `CustomLinkStickerCallback` around the `StickerPickerFragment` found among `parentFragmentManager.fragments`, which is what the original caller passes in.

That fallback makes some assumptions. `CustomLinkStickerCallback` probably needs a constructor that takes the picker, and I need to check that. `first()` throws if no picker is in the parent manager, and `parentFragmentManager` throws if the sheet is detached. So `listener` must only be read while the sheet is attached with the picker beside it. Without a stored callback, the getter also builds a fresh callback on every read. A test should recreate the sheet through the no-argument path, for example with a fragment scenario, enter a link, and check that the picker receives it.